The local music screen does not build against the real androidx fragment API. Its back button and its list-item taps call fragment manager and transaction methods under short, unclear names such as a, b and c. Its loading dialog calls a DialogUtils method that the utility probably no longer offers under that name. This fragment should build again and behave as it is meant to. Back returns to the music screen when it exists, and otherwise closes this screen. A tap opens the player on top. The loading dialog still appears while music loads.

Right now the back handler in LocalMusicFragment looks up the fragment tagged "MusicFragment" and the fragment in R.id.pop, then runs a transaction that shows the first if it was found, removes the second and commits. The item-click handler hides this fragment, adds a new PlayerFragment into R.id.pop with the tag "playTag", and commits. All of it is written as fm.a("..."), fm.a(R.id.pop) and chains like a().c(mf).a(motaF).c(). None of these names exist on androidx FragmentManager or FragmentTransaction, so the file cannot compile.

The fix is to spell out the real calls: findFragmentByTag, findFragmentById, beginTransaction, show, hide, add, remove and commit. The tricky part is that one letter stands for several operations. a() starts a transaction, a(fragment) removes, and a(id, fragment, tag) adds. c(fragment) shows, while c() with no argument commits. I read the mapping from the arguments and the order of the calls, and check it against MusicFragment, HotAudioFragment and PlayerFragment, which use the same pattern. That keeps the whole navigation stack consistent. I don't add a back-stack or change the order of any transaction.

The loading dialog call becomes DialogUtils.showLoadingDialog. I still need to confirm that DialogUtils has that method with the same (activity, message) arguments and returns the dialog type stored in loadingDialog. I also need to check that it shows the dialog, since the existing dialog only gets an explicit show() when it is not already showing.

A test should pin down three things. Back with MusicFragment present shows it and removes this fragment. Back without it only removes this fragment. A tap leaves this fragment hidden and a PlayerFragment under "playTag" in R.id.pop.